Asking a chat message whether it is translated never completes normally. The check kicks off auto-translation, and the translate helper calls back into the same check, so it recurses without end. No translation service is wired into this build. The check should simply report whether the message already holds a translation, without looping.

Right now the `Single.fromCallable` in `BaseMessage` first calls `TranslateHelper.autoMultiTranslate` with the channel type, the channel id and a singleton list of this message, and only then returns `isTranslated()`. According to the in-code note I'm adding, `autoMultiTranslate` calls back into this method, so every subscription re-enters and loops. The real fix would be a translation service, but none is joined in this build. Guarding against re-entry with a flag would keep a call that does nothing useful here. So I'm dropping the call and answering straight from `isTranslated()`. I'll leave a comment saying why, so nobody puts the call back.

Removing the call leaves the `TranslateHelper` and `Collections` imports unused, so those go too. Other callers of `autoMultiTranslate` probably still need a look, in case they hit the same cycle. A test should subscribe to this Single and check two things: it emits promptly, and it matches `isTranslated()` for both a translated and an untranslated message.